The forwarding scheduled service still relies on its own serial-executor and to-string-helper types. The rest of the code now works with gRPC's SynchronizationContext and Guava's MoreObjects. The forwarder should match the abstract DescriptionVisitor contract so it compiles and still forwards the lifecycle executor and renders its delegate.

Right now ForwardingScheduledService overrides getLifecycle with a SerialExecutor return type and passes the call through to getDelegate(). Its toString builds its output with BindingAdapters3.toStringHelper and calls add with the value first and the label second. DescriptionVisitor now declares getLifecycle as returning io.grpc.SynchronizationContext. The override therefore no longer matches the abstract method, and the class will not compile. The simplest fix is to make the return type SynchronizationContext. The body can stay a straight delegation, because the delegate is itself a DescriptionVisitor and already returns that type.

For toString I'm moving to Guava's MoreObjects.toStringHelper. Its add method takes the label first and the value second, so the arguments have to be swapped. If I only change the helper type and leave the order alone, the call either fails to compile or ends up printing the label where the value should be. The output should keep the "delegate" label paired with the delegate's own string. Tests should check that getLifecycle returns the same object as the delegate's, and that toString contains "delegate" next to the delegate's string.